The search screen's local-lookup method is named searchLocal2. The "2" says nothing about what the method does, and no other search method goes with it. It should have a plain, descriptive name. The redundant cast when reading search results should also go, so the code is easier to read and maintain. Behaviour must not change.

FindLocaScreen runs a local search through a private method, searchLocal2. It is called from two places. One is the text-change path, which only calls it when the query is non-null and non-empty. The other is the server-search timeout handler, which clears serverSearchPending, hides the progress bar, searches locally with the trimmed text from et_search, and then resets pendingSearchQuery. The numeric suffix is unclear and suggests a sibling method that does not seem to exist, so I am renaming it to searchLocal. It is private, so only these two call sites need updating. I still need to check that no other searchLocal overload exists in the class.

In the result loop there is an explicit cast, (Address), on resultSearch.getResults().get(i). getResults probably already returns a typed list of Address, which would make the cast redundant. I am dropping it, but the code has to compile cleanly without it, and that is the check that confirms the list type. The per-item try block stays as it is, so a malformed entry is still skipped. No test should see any difference, and existing search behaviour should pass unchanged.